The basic-info screen is full of bare numbers and redundant casts where the Android framework offers named values. The blink animation uses raw repeat mode and repeat count integers. The activity-result handler compares the result code against a literal. The "already updated" toast passes a literal duration and explicit casts to Context and CharSequence. Readers have to decode these, and the comments exist only to explain them. I want the file to express the same behaviour with the framework's named values and without needless casts, so it reads clearly and stays easy to maintain. Runtime behaviour must not change.

The activity currently builds an AlphaAnimation and casts it to Animation, even though it is already a subclass. It then calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that 2 reverses each cycle and -1 repeats forever. In onActivityResult it checks requestCode == 10 and resultCode == -1, and the Javadoc notes that -1 is RESULT_OK. The duplicate-card branch calls Toast.makeText with (Context) and (CharSequence) casts and a duration of 0. All of these work, but each one forces the reader to know the framework's numeric values.

My fix is to replace each literal with its framework constant. That means Animation.REVERSE and Animation.INFINITE for the blink, Activity.RESULT_OK for the result check, and Toast.LENGTH_SHORT for the toast. These are compile-time constants with exactly the values used now (2, -1, -1, 0), so the behaviour is identical. I considered adding local named constants in the class, but the framework already names these values and reusing its names is clearer. Request code 10 has no framework equivalent. It probably has to match whatever starts the category picker, so I leave it as a literal rather than invent a name that could drift from the caller.

The casts go as well. Java resolves makeText(Context, CharSequence, int) without help, since the activity is a Context and getString returns a String, and the Animation cast on the constructor is an upcast. After removing the Context cast, the only remaining use of the Context import is likely gone, so I swap that import for android.app.Activity, which RESULT_OK needs. Before dropping it for good, I should confirm nothing else in the file still refers to Context directly. I also shorten the comments so they describe the behaviour instead of translating numbers.

There are no new edge cases. The null check on data after a successful result stays in place, and so does its warning comment. Testing is simple: the module should compile, the blink should still pulse indefinitely until clearAnimation is called, and a RESULT_OK return from request 10 should still populate the category.